The bind-phone screen under account settings builds its loading listener from a dedicated plugin callback class. That class duplicates behaviour the recharge wait callbacks already cover. The phone-binding view should report loading through the shared recharge-wait callback family, so this standalone class can go away.

When the "phone" code is selected, AccountSettingMainContentView creates a BindPhoneContentView and gives it a BindPhoneLoadingCallback built from this view. I want it to use a variant in the RechargeWaitCallback family instead, constructed the same way with this as its argument. RechargeWaitCallback is already imported alongside the account setting listeners, so the plugin package is probably consolidating the loading and wait behaviour into those classes. Reusing RechargeWaitCallback itself is not certain to fit: it may not match what setOnLoadingListener expects, or it may drive the wait UI differently. So a separate B variant taking the same constructor argument is the low-risk swap. The import has to change with it.

The new class has to exist in the plugin package and implement whatever listener type setOnLoadingListener requires. Other places that still reference BindPhoneLoadingCallback need a look before that class is deleted. A test should check that opening the phone tab still shows and hides the progress overlay during binding, and that the view is still created only once.